The frogger-style mobile game reads its controls as bare numbers (1, 2, 5, 6 for movement and 8 to restart after game over). On handsets where those numbers do not match the direction and select keys, the frog cannot be steered and the game cannot be restarted. The controls should respond to the device's real up, down, left, right and fire keys on any phone.

Right now keyPressed compares keyCode against literal integers. 1 jumps up, which moves the frog a tenth of a jump and scrolls the world; 6 jumps down; 2 and 5 hop left and right by stepsize; and while gameover is set, only 8 resets the level to 1 and lives to 3. These numbers only work by accident: they match the values of the standard MIDP game actions. Nothing in the code says so, and it is fragile if keyCode is ever a raw key code instead of an action. I'll replace each literal with the named constants from javax.microedition.lcdui.Canvas (UP, DOWN, LEFT, RIGHT, FIRE) and add that import. The alternative of keeping numbers with comments just hides the same assumption.

This probably doesn't change behaviour where keyCode already holds the game action, but I still need to check how the PMIDlet framework fills keyCode. If it passes raw key codes, comparing them to action constants would be wrong, and the mapping would have to go through getGameAction instead. The comment above the gameover branch mentions "key code 8", so it has to be reworded to say FIRE. A test should check that each direction key moves plr by the expected amount, that FIRE alone restarts after game over, and that keys do nothing while plr.dead is set.